The top-up DI module no longer matches the payment layer it wires together. The payment3 contract and the remote implementation have been renamed. That covers the constructor parameters, the interface the implementation fulfils, and the request and response models. The module still refers to the old repository interface, the old constructor argument names and the old DTO types, so it does not compile. It needs to provide the same top-up repository against the current payment3 API, so that injection and the top-up dialogs keep working.

Right now `PaymentApiModule` imports `app.repository.TopupRepo` as the type it provides. It builds `TopupRepoRemoteImpl` with the arguments `appConfig`, `api` and `repoAccounts`. The implementation now takes `config`, `apiService` and `repoAccount`. It also implements `app.payment3.PaymentApi` instead of the old repository interface, and it expects `PaymentApiModule.PaymentApi` as its Retrofit service type. The nested Retrofit interface still declares `TopupRedirectRequest`, `TopupDataRequest`, `TopupConfirm` and `TopupStartResponse`. Those no longer line up with the payment3 model names: `Topup5Request`, `Topup8Request`, `Topup3ResponseConfirm` and `TopupMasaarStartResponse`.

I could rename every use of `TopupRepo` in the module, but the cheapest fix is to import `app.payment3.PaymentApi` under the alias `TopupRepo`. That keeps the provider signature and its call sites readable, and it avoids a clash with the nested `PaymentApi` Retrofit interface that has the same simple name. That name clash is the subtle part. The alias only applies to the top-level import, and the implementation refers to the service as `PaymentApiModule.PaymentApi`, so the two should resolve correctly. I still need to check this.

The endpoint URLs, headers, the `ordernumber` query parameter and the body-less confirm POST stay as they are. Only the types change. Whether `app.repository.TopupRepo` still has other users is something I should check before removing it. A test should confirm that Hilt builds the graph and that the provided instance is a `TopupRepoRemoteImpl` exposed as `PaymentApi`. It should also check that `submitOrder` and the confirm call still serialize and deserialize with the new models.